Each of the three message dialogs keeps its own listener field and its own setListener, and repeats the same code to forward confirm and cancel. That listener wiring should be shared in one place. The privacy-notice dialog must still open the policy page when its link is tapped, must stay showing after the tap, and its confirm and cancel callbacks must keep working.

Right now MessageDialog, OneMessageDialog and TwoMessageDialog each declare a private mListener, a setListener, and overrides of onConfirm and onCancel that forward to the listener with getDialog(). CommonDialog.Builder already routes clicks to onConfirm and onCancel, but both are empty there. I'll move the listener field and setListener into CommonDialog.Builder, typed as MessageDialog.OnListener, and put the forwarding in its onConfirm and onCancel. Then the three subclasses can drop their copies. One alternative is a generic listener type parameter on the builder. It would add a second generic to every builder for little gain. Instead, OneMessageDialog.OnListener and TwoMessageDialog.OnListener will extend MessageDialog.OnListener, so existing callers still compile.

The catch is OneMessageDialog's ClickableSpan. It calls onMessage, which is only on its own interface. Because the shared field is the base type, the span has to check mListener instanceof OnListener and cast, and do nothing otherwise. The splash test should get the ClickableSpan from the message text and call onClick. It should check that BrowserActivity starts with a url ending in privacyPolicy.html and that the dialog is still showing.